FlatMapFunction stores the kind, owner, track and source it is built with, but it cannot be used as an RxJava function. Code that hands it to a flatMap-style operator does not compile. It should be usable as a function, giving back the value wrapped as a Maybe.

Right now FlatMapFunction is a plain holder. It has public final fields for kind, owner, track and source, plus a convenience constructor that takes a source and a kind. It implements nothing, so it cannot be passed where an io.reactivex.rxjava3.functions.Function is expected. Several sibling classes are getting the same treatment. SessionStartBlock and ItemFlowBlock become Kotlin Function2 implementations, for example. The consistent move here is to make this class implement Function<Object, Object>, with an apply method.

Nothing in the project says what each kind should decide. So I won't invent per-kind branching. apply returns Maybe.just(value), so every kind passes the value through unchanged, and I note that limit in the class comment. The fields and constructors stay as they are. A test should check that apply returns a Maybe that emits the same value. It should hold for any kind, since kind does not change the result yet.